In the read index, the 收藏 (favourites) tab goes stale. If I favour articles while another tab is showing and then switch back to 收藏, the new favourites are not listed. Each tab should show its current content whenever it is shown, not what it had the first time.

Right now ReadIndexActivity keeps a fragments array indexed by tab. It creates each tab's fragment once and reuses that instance on every later replace into R.id.readContent. The favourites fragment probably loads its list only the first time it comes up. So the reused instance keeps the list from its first showing, and favourites added in between never appear. The simplest fix is to drop the cache and build a fresh ReadIndexListFragment, ReadCategoryFragment or ReadFavorListFragment on each switch. A fresh fragment loads its tab's current content on its first resume. I could instead add refresh-on-resume logic to each fragment, but that spreads the fix across three classes and can still miss other paths.

The cost is reloading Latest and Category on every switch. Those loads are cheap compared with showing stale data. A test should open 收藏, switch to Latest, favour two articles in the reader, switch back to 收藏, and check that the list adapter holds two items.